The withdrawal screen fragment does not build against the project's current modules. Several of its imports point at packages that probably no longer exist under those names: the diff adapter, the item callback, the ViewModel factory, the diff item type, the keyboard helper and the model watcher. The list's top and bottom spacing is built through an unclear reference that does not belong with the screen's other row delegates. The screen should compile again and behave as before: same rows, 16 dp of room above and below the list, and state still reaching the views.

Right now the fragment imports DiffAdapter from adapters, DiffItemCallback and ViewModelFactory from common, DiffItem from items, hideKeyboard from keyboard, and ModelWatcher with modelWatcher from watcher. The delegates, dividers and requisite items it uses are typed against diff.DiffItem, so these imports almost certainly no longer resolve. I'll point them at adapter, base, ru.selvotec.core.presentation, diff, extensions and com.badoo.mvicore. The adapter class is now DiffItemAdapter, and I'll import it under the alias DiffAdapter so the rest of the fragment can stay as written. I still need to check that its constructor takes the same arguments as the old one.

The spacing entry in the delegate list is androidx.emoji2.text.l_2.k(dp(16), dp(16)). I can't tell what that reference is meant to be. The withdrawalitems package has a SpaceItem with an isTop flag and a delegate that sets the row height to the top value or the bottom value. I'll use spaceDelegate(dp(16), dp(16)) there, which keeps the 16 dp spacing and sits next to commissionDelegate and withdrawalConditionDelegate. The divider rule in withdrawalui already skips SpaceItem on either side, so these rows get no lines.

With mvicore's ModelWatcher, the watcher is called directly as modelWatcher(state) rather than through a watch method. The existing comment says modelWatcher is assigned in onViewCreated before observeState starts, and that ordering is unchanged. Whatever builds the state probably also needs to emit SpaceItem(true) at the top and SpaceItem(false) at the bottom, and that needs a look. A test should check that the screen builds and that the top and bottom space rows are 16 dp. It should also check that a new state reaches the watched fields and that no divider is drawn next to a space row.